Three test classes each keep their own copy of a helper that builds a save for a given day, girl and scene. Several of them also repeat the same steps to continue a save from play through the menu. Some copies skip the wait for a settled game state, so they can race the game. The building and reloading should be shared in one place so the tests behave consistently and stay short.

Today DayRulesTest, SceneRulesTest and SceneTest each define an identical day(day, girl, scene) method that builds a Game.Save and sets three fields. Reloading a save mid-play is also spelled out by hand. The steps are: write the save, press SOFT_1, wait for state 2, then pick(1). SceneRulesTest first waits for state 16, 8 or 17 before pressing the key. The DayRulesTest copies don't, which is probably fragile if a key press arrives during a transition.

I'll put a static factory on Game.Save and a reload method on Game that always includes the waitState(16, 8, 17) guard. That way every caller gets the safer sequence. A base test class would also remove the duplication, but the helpers describe the game's own protocol, so they belong beside key and pick. The tests then change to call these. DayRulesTest splits playFrom into a void playFrom and a sceneAfter, so the day-13 case reuses it instead of inlining the steps. The existing assertions on scene text and dayCounter should still pass with the added wait.